On the home page, horizontal rows of asset tiles don't reliably show usable tiles: a tile's width comes only from its layout, so it may not match the row's computed item size. Row tiles should get the proper width, so rows draw correctly and remote focus moves across them. Grid tiles keep sizing from their columns.

Right now `onCreateViewHolder` in `AssetAdapter` hands the holder from `AssetHolders.create` back unchanged. So each tile keeps whatever width its inflated layout declares, and the adapter already has a `sizeFinder` that knows the intended item width for a row. I want row tiles sized by `sizeFinder.itemWidth()`. I'll set `itemView.layoutParams.width` once, when the holder is created, since the width depends on the adapter rather than on the bound asset. This only applies when `adapterType == AdapterType.ROW`. In a grid the columns size the tiles, and forcing a width there would fight the layout manager.

This probably needs `layoutParams` to be non-null after creation, and I should check that for every holder type. Other pieces change alongside it: the row views call `ViewUtils.prepareView`, and showcase rows stop removing every observer of a shared query. A home-page test should check that the visible rows draw tiles with nonzero width and height, and that the remote can move focus through them and open details.